The quotes detail screens still use the old `ResourceToolExt` object from `com.draledor.common.tools` for strings and colours. They also override the tab-selection hook of `ClickTabFragment` under its old name, `selectTab2`. Both are being retired in favour of the resource helpers in `com.draledor.stock.ext` and a hook named `selectTab`. The option tab fragment must move to both, like its sibling tab fragments and the GEX and option-guide screens. Nothing the user sees may change. The failure tips, the GEX tab title, the analytics source and the deferred combo-parent tab selection must work as they do today.

Today `OptionTabFragment` gets its texts through `ResourceToolExt.toResStr`. That covers the `tip_load_failed` message that `comboStatusView` shows on a null result, on a timeout and on a general exception, and the `trade_app_6_1` title of the GEX tab. It also overrides `selectTab2`. The override sets the analytics source for any tag other than "0". It postpones selection and calls `resolveComboParent` when the combo parent is not yet known. Otherwise it delegates to super, and for tag "5" it clears the red dot. Once the combo parent loads, the coroutine calls `selectTab2(getSelectedIndex(), ...)` again so the postponed selection reaches super.

The work is mechanical, but the rename has one trap. If the base class now exposes `selectTab`, an `override fun selectTab2` no longer compiles. More importantly, every self-call must follow the rename, including the replay inside the combo-parent coroutine. That replay has to go through the overriding method again, not straight to super. Only then does the tag-"5" red-dot handling and the analytics source logic run for the postponed selection. The comment that names the postponing method needs the same update so it doesn't point at a method that no longer exists.

For resources, I use `toResStr` from `com.draledor.stock.ext` at the three failure sites and for the GEX tab label. I keep the same string IDs and the same `failed(..., false, true)` arguments. I also import `getColor` to match the import block the other migrated files use, though this fragment probably doesn't need it; an unused import is harmless. I leave `ResourceUtils` alone, because only `ResourceToolExt` is being replaced. The catch order stays as is: `TimeoutCancellationException` first, then the rethrowing `CancellationException`, then the general `Exception`. Otherwise a timeout would cancel silently with no retry state.

The other `ClickTabFragment` subclasses need the same rename, `CompanyTabFragment` for example. So do any other `ResourceToolExt` call sites in the module, such as `GexMainFragment`, `PriceSlider`, `OptionGuideDialog` and `OptionGuideFragment`. Whether any other caller still uses `selectTab2` needs a check. A test should pin down four things. Selecting a tab before the combo parent resolves defers the selection, and the selection reaches super once loading succeeds. A timeout and an exception both show the load-failed tip. Selecting tag "5" still clears its red dot. The GEX tab keeps its localized title.